The binding classes for the flight edit-search screen, the bottom-sheet headers and the custom flight dialog implement an interface and call a view-lookup helper whose names are unclear (a_2, g_2.u). Other binding classes use differently named helpers again. Anyone reading or maintaining these bindings cannot tell what the contract or the lookup is without tracing it. The classes also don't match the standard AndroidX view-binding shape the rest of the tooling expects. The bindings should use the standard AndroidX view-binding interface and child-view lookup consistently. Their behaviour must not change: every required view is still checked, and the same view is reported as missing.

Today FragmentFlightEditSearchBinding implements rc.a_2 and resolves each child with le0.g_2.u(rootView, id). The result is cast to the field's type: Button for btnSearch, FrameLayout for the two animate layouts, ImageView for ivClose, TextView for tvTitle, and a plain View for llFormContent. That last one is then wrapped in its own binding. The bind method walks these ids in a fixed order inside the missingId block and breaks out on the first null. The id variable therefore names the first missing view. parentScrollView is simply the root cast to ScrollView. The trouble is only in naming. a_2 and g_2.u say nothing about what they are, and sibling bindings such as ActivityCabinTravellerBinding use yet another pair, viewbinding.ViewBinding and ViewFinder.find.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I could keep the local helper and just rename it, or add a wrapper, but the AndroidX types are the standard ones. Using them directly removes a layer. findChildViewById has the same (rootView, id) shape and returns null when the view is absent. That means the null checks, the break-to-missingId flow and the lookup order all stay as they are. I'll keep the explicit casts in this file. They stay valid, and that keeps the change to the names only.

The same swap is needed in LayoutBottomSheetHeaderBinding, LayoutBottomSheetHeaderHotelBinding, DialogCustomFlightLayoutBinding and ActivityCabinTravellerBinding, and probably in other bindings I still need to check. The AndroidX viewbinding library also has to be on the classpath. I should probably check whether anything else still refers to a_2 or g_2 before dropping them. A test should bind each layout successfully. It should also remove one view and assert that the error names the first missing id in order. For the include, llFormContent should come back as its nested binding.